The suspend block that fetches forum and export data (attention status, export results, strike pages, categories, pages of posts or edit policies, single posts) gets its JSON decoder from the wrong field on LibraryHashing. It reads hashFunction, which by its name is not the shared JSON configuration. All sixteen result types should be decoded with the library's shared JSON instance, the same one the rest of the code uses. Otherwise these responses are parsed with the wrong configuration, or fail outright, which breaks forum browsing and exports.

Every branch of the switch in ProbeFetchSuspend does the same thing. It first calls i9.a_2.U0 on result. It then reads a static field from LibraryHashing into a local typed fa.c_2, calls getClass() on it so that a null fails right there, and returns that object's b(serializer, this.path). The branches differ only in the serializer. Most wrap it in aa.a_2.of. Case 3 builds an ea.d_2 around the ForumCategory serializer with 0 as the second argument. Case 7 casts the ForumPost serializer straight to aa.a_2.

The field being read is LibraryHashing.hashFunction. The local variables are all named json or json followed by a number, and the declared type is fa.c_2, the same type that owns b. So the code plainly means the JSON codec, but it takes it from a field whose name points somewhere else. LibraryHashing probably exposes the codec as json. If hashFunction holds something else, or is set up at a different time, this block decodes with the wrong object or hits the NullPointerException that getClass() is there to surface. I want to confirm that LibraryHashing.json exists and is typed fa.c_2 before relying on it.

The fix is to read LibraryHashing.json in all sixteen branches, the default included. I could hoist the lookup above the switch into a single local, but every branch calls U0 before touching the field. I'd rather not change when a null would surface relative to that call, so I'll keep the per-branch reads. I'll also leave the getClass() null checks in place, and the serializers and this.path stay exactly as they are. I also considered pointing hashFunction at the codec from the LibraryHashing side instead. That would keep this file untouched, but it would leave a misleading name in every caller, and hashFunction may well be used for hashing elsewhere. Changing the reads here is the narrower move.

On edge cases: if LibraryHashing.json is not yet initialised when this block resumes, getClass() still throws in the branch, as it did before, so the failure mode is unchanged. Case 3 has a comment explaining the ea.d_2 wrapper, and that branch must keep the wrapper with the 0 argument. Case 7 must keep the cast rather than gain an aa.a_2.of call. Several branches share a serializer (the ForumPage of EditPolicy and ForumPage of ForumPost ones repeat), so a careless search-and-replace could skip one. I'll check that no branch still reads hashFunction afterwards. Other places in the project that read LibraryHashing.hashFunction expecting a JSON codec still need a look. A project-wide search is worth doing before I call this done.

Nothing about the serializers changes, so the model classes (ForumAttentionStatus, ExportResult, ForumStrikePage, ForumCategory, ForumPage, ForumPost, EditPolicy) need no edits. The EPUB text extraction work happening alongside this is unrelated to the decoding path, so it has no bearing here.

A test should drive the block through each label, 0 through 14 plus the default, with a small JSON payload of the matching shape at this.path. It should assert that the decoded object is of the expected type. Case 3 should come back as the collection the ea.d_2 wrapper produces, and case 7 as a bare ForumPost. The test should also confirm that the decoder used is the LibraryHashing.json instance and not hashFunction. One way is to give the two fields distinguishable configurations and check that a payload relying on the json configuration decodes.